The main screen's hand-written injection component doesn't line up with the app framework it wires into. It refers to the app component and its dependencies through types and accessor names that are unclear and don't match the real framework API, and its builder methods don't match what the builder contract expects. Please make this component refer to the real app component, repository manager, Gson, error handler, image loader and update manager types and accessors. Its builder needs to match the contract too. That way the module builds again and the main activity gets its dependencies injected as before.

Right now MainComponent holds an app component typed as f.r.a.d.a.a. It builds its adapter providers from it: RepositoryProvider, CoreProvider, ApplicationProvider and ErrorHandlerProvider. Each get() calls a one-letter accessor (j(), f(), d(), g()) and passes the result through Preconditions.checkNotNull. The provider fields are typed with names that are just as unclear, like f.r.a.f.l_2, f.m.b.e_2 and f.f0.a.c_2. The builder exposes setAppComponent and setView, and injectMembers reads g() and h() straight off the outer component for the error handler and the progress helper.

The problem is that none of these names match the framework we actually build against. The app component there is com.jess.arms.di.component.AppComponent, and its accessors are repositoryManager(), gson(), application(), rxErrorHandler() and imageLoader(). The values this component handles are IRepositoryManager, Gson, and an UpdateAppManager for the service helper. With the opaque names the class can't resolve against the real types. The builder methods also probably don't override what MainComponent2.Builder declares, so I want appComponent(...) and view(...) there instead. I still need to check the interface to confirm those exact names.

I'll write the real types fully qualified, not imported. That keeps each swap local and avoids clashes with any short names already imported in this file. I'll map each accessor one to one by what it returns. The error handler wrapper and the direct injectErrorHandler read both go to rxErrorHandler(), so the activity and the presenter still read the same source. The progress helper maps to imageLoader(). Another option would be to rewrite the component from scratch in a cleaner shape. I'm not doing that, because the careful initialization order in initialize is what keeps providers from capturing null, and a type-only change leaves it untouched.

One spot needs more than a rename. MainPresenterFactory.create probably expects a provider of a model type that mainModelProvider's declared generic type doesn't exactly match. I'll pass mainModelProvider as a raw Provider. That gives an unchecked conversion, but the object itself is the same, and I don't have to change the factory signature or the model hierarchy for it. The null handling stays the same. The builder's checkNotNull still fails fast on a null argument, build() still checks both requirements with checkBuilderRequirement (now against AppComponent.class), and every adapter get() still rejects a null from the outer component. The constructor still calls initialize before assigning this.appComponent, so initialize must keep working from appComponentParam only.

The same substitution goes into the sibling components: MessageComponent, PayStatusComponentImpl and MoreTemplateActivityComponent. They need the raw Provider cast on their presenter factories and their builder or view types aligned, such as PayStatusComponent.PayStatusComponentBuilder with setView/setAppComponent, and SpecialPageContract.View2. Callers that go through MainComponent.builder() and use setAppComponent/setView have to move to appComponent/view. I still need to search for them.

A test should build the component with a stub AppComponent and a stub View2, inject a MainActivity, and check the following. The error handler and image loader come from rxErrorHandler() and imageLoader(). The presenter and the activity share the same error handler instance. The scoped providers return the same instance on repeated get(). build() throws IllegalStateException when either argument is missing, and a null passed to appComponent or view throws NullPointerException right away.